Several Robolectric activity tests each repeat the same two-line setup to simulate having no network before building the activity. The StartActivity test should use one shared offline step, so the offline setup is defined in one place and every test simulates offline the same way.

Right now StartActivityTest switches to offline inside its online/offline loop. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). The same block is copied into CompanyActivityTest and MenuActivityTest. If the way we fake offline ever changes, every copy has to be edited, and they could easily drift apart. I'm giving MenuActivityTest a package-private static goOffline() holding that logic, and StartActivityTest will call MenuActivityTest.goOffline() instead of its inline code. A separate helper class would work too, but all these tests share a package and MenuActivityTest already imports the needed classes, so this is the smallest move.

Once the inline code is gone, StartActivityTest no longer needs its imports of Context, ConnectivityManager and RuntimeEnvironment, so those go. shadowOf is still used there, so that import stays. The test's behaviour does not change: the first iteration runs online, the second offline, and both still expect "Tesla Motors" in tvSelectedCar. In MenuActivityTest I'll also assert that ConnectionDetector agrees with the online flag. That confirms the helper actually puts the app offline.